Several preference streams in LauncherPreferences are backed by classes with opaque numbered names: icon size, security question and answer, onboarding state, the wallpaper settings, custom and selected shortcuts, and the weather values. Others in the same class, such as pin and home layout mode, already have names that say what they read. The numbered names tell a reader nothing, and finding the code behind a given setting means guessing at numbers. These streams should carry names that match the setting they expose. Behaviour, value types and null handling must stay exactly as they are today.

LauncherPreferences exposes each setting as a Flow built over context.dataStore.data. A few already use descriptive wrapper classes, such as PinFlow, HomeLayoutModeFlow and EmergencyButtonStyleFlow. The rest go through classes named LauncherPreferencesSpecialInlinedMap followed by a number: 2 for iconSize, 14 through 20 for the security, onboarding and wallpaper properties, 21 and 22 for the shortcut properties, and 23 through 25 for weather. It is unclear why those names were chosen. They say nothing about which key is read or what each class guarantees. That matters here, because the weather flows emit null until a value is stored, while wallpaperVersion emits an Int with no null. Each wrapper is a thin cold Flow that hands its downstream collector to a matching collector class and collects upstream through it.

I'll rename each wrapper after the property it backs, in the pattern the file already uses: IconSizeFlow, SecurityQuestionFlow, WallpaperTypeFlow, WeatherCityFlow and so on. I'll rename the collectors in step, for example IconSizeCollector and WeatherTempCollector. I could have added typealiases, or left the classes alone and only added comments at each property. That would keep two names in use for every stream and still leave navigation by number. A straight rename is cheaper and matches the existing convention. The wallpaper preset id wrapper gets a fresh file for WallpaperPresetIdFlow. Its old numbered counterpart probably needs deleting so it doesn't linger.

Some of the current wrappers construct their collector with an explicit Preferences type argument. The renamed calls will not pass one. So the collector classes probably need their generic parameter dropped or made inferable, and I still need to check each collector's declaration to confirm it compiles. Every collector's mapping logic has to stay untouched. The KDoc comments on the wrappers also need their @see references updated to the new collector names, or the docs will point at classes that no longer exist. Any other call sites that name the numbered classes directly still need a look.

The types of the public properties do not change, so code that collects them is unaffected. The edge cases to keep intact are the nullable weather flows, which emit null while nothing is stored, and the non-null Int from wallpaperVersion. CustomShortcutsFlow must keep decoding a fresh list for every snapshot. Each wrapper must still start its own upstream collection per collect call, with no sharing or caching between collectors.

A test should feed a Preferences snapshot with and without each key and check that every renamed property emits the same values as before. In particular, weatherTemp, weatherCode and weatherCity should emit null when their keys are absent. Two concurrent collectors of one flow should each see every snapshot, in order.